The install receiver drops the stored referrer even when the event hit fails. It keeps listening for connectivity after the hit succeeds, and it leaves the Play install-referrer connection open. It also falls back to the Android ID even when an advertiser ID exists. The referrer should be retried until it is actually delivered, and then cleaned up.

Right now processUrl builds referrerurl from the saved "referrerUrl" preference. When connected, it calls makeEventHit and ignores the outcome, so a failed delivery goes unnoticed. The Android ID fallback branch is reached whenever its else-if guard is hit, without checking whether an advertiserId is already set. The install referrer client is also never closed after getInstallReferrer returns. I am changing makeEventHit in TrackingManager to return true only when it ends on HTTP_OK. That lets the receiver act on success: only after a confirmed hit do I remove "referrerUrl" from preferences and call unRegisterReceiver. On failure the entry and the receiver stay, so a later connectivity change can retry. TrackingManager's own send path needs the same success check and preference removal so the two paths behave alike.

I am tightening the fallback to require advertiserId == null as well as disableAndroidIdFallback being false, in both places. I call endConnection right after reading the ReferrerDetails, because the fields are already in the response object. Tests should check three things. The preference survives a non-200 or failed hit and is cleared after a 200. The receiver is unregistered only on success. No Android ID parameter is appended when an advertiser ID exists.